The package order list adapter refers to its views, strings, colors and row layout through raw integer resource IDs. This is also true of its view binder and several other adapters and activities. Raw IDs are unreadable. They also break silently whenever the resource table is regenerated and the numbers shift, and when that happens the wrong view, string or color gets bound, or the binding fails at runtime. I want these references expressed through the project's symbolic resource names. That way they stay correct across builds and a reader can tell which view or string is meant.

Today the adapter's OrderListItemView binds five TextViews with integer literals such as 2131232428 and 2131232439. getLayoutId returns 2131427669. When an order's remaining time has lapsed (subOrder greater than totalDown, or subOrder at or below zero) or the countdown finishes, the status text and color are set with 2131558537 and 2131034204. These numbers only mean something against one particular generated R class. If any resource is added or removed they can point somewhere else without a compile error. Nothing in this file says what they are meant to be.

The fix is to import com.lanvito.takeoutfood.R and use R.id, R.string, R.color and R.layout constants. The fields map to tv_order_data, tv_res_name, tv_order_status, tv_count_down_timer and tv_show_code. The layout maps to item_package_order, the status string to package_order_used, and the status color to package_order_status_text. I keep getColor with the context's resources as it is and swap only the arguments. Both the immediate expired branch and the onFinish path in the timer callback get the same string and color, so their behaviour stays identical. The generated OrderListItemView_ViewBinding class uses the same literals in findRequiredViewAsType, so it has to switch to the same R.id names. Otherwise the annotations and the binder could disagree. Other adapters and activities, such as PackageListAdapter and OldOrderDetailActivity, carry the same kind of literals and get the same treatment.

The main risk is a wrong mapping. Each name has to exist in the layout and resource files, and each needs to resolve to the same value the literal had. IDs like tv_order_status and tv_count_down_timer are shared with the order detail screen, which is fine for view IDs. A check worth having is inflating the row layout and binding it, to confirm every required view is found. The expired state should also show the expected text and color.